When the reservation fix screen opens with the urgent option set, the option is switched off as soon as the work-hours response arrives. After the fragment is recreated, it can also use a saved-state bundle in place of the arguments it was opened with. The screen should keep the passed-in values, including urgency.

Right now onCreate reads the arguments only when savedInstanceState is null. Whenever a saved-state bundle exists, it is read under the same keys and the arguments are ignored. I want the arguments to win whenever getArguments() is non-null, with the saved bundle as the fallback only when there are no arguments. I keep the single shared read path with the same keys rather than adding a second one, and I update the comment to describe the new precedence. I still need to check that the saved bundle carries nothing the arguments lack, because it is now read only when arguments are absent.

The second problem is in the work-hours callback. Once needTime is known, it lays out the date and urgent rows again, but it calls setUrgency(false) and so throws away the urgent field. Passing urgent keeps what the user or caller chose. A test should open the fragment with urgent set, deliver the work-hours response, and check that urgency is still on. A second test should recreate the fragment with both bundles present and confirm the argument values are the ones read.